When I ask the AI helper a question, it ignores the tab I'm working in, or the tab I've locked it to. Each prompt should carry that tab as context, and the assistant should use its connection and database. Without that, answers about my open collection are guesswork.

Today PromptController builds the prompt with ContextTextBuilder.buildContextText(null, items). The active-tab slot is always null, and the ChatService never learns which connection or database to use. The record PromptControllerContext gives the controller no way to reach the current tab. The panel already knows the tab, though: the conversation controller tracks an active target that honours the lock. So I'll add a Supplier<ActiveTab> to the record. GlobalAiHelpComposite can pass conversationController::getActiveTarget. I'll pass a supplier rather than a snapshot of the tab, because the lock state and focus change between sends and the value has to be read at send time.

In the controller, a null tab must keep today's behaviour, with a null context item and a null connection and database. Otherwise I'll wrap the tab with ContextItem.of. I'll look up its connection through JobExecutor's connection manager by connection id and hand that, with the database name, to setConnection.

The test should lock the helper to one tab, open another, and ask. The request body should then contain the locked tab's "Active tab" block and the system prompt's connectionId and database name. Since the test now inspects the endpoint's last request, it needs a fresh endpoint per test, so the setup moves from per-class to per-test.